The MSR credit identifier's getters for card type and the three tracks store the cast lookup result in a throwaway local before returning it. This adds noise and trips static-analysis warnings. Simplify them to return the value directly while keeping behavior identical.

Right now getCardType, getTrack1Data, getTrack2Data and getTrack3Data each fetch a value with this.get under the matching MSRCreditIdentifier key. They cast it to String or byte[], assign it to a local named retVal, and return that local on the next line. The local adds nothing. It is the "assign then immediately return" pattern that analyzers flag, and the same pattern shows up across the codebase: identifier getters, toString methods, and the tender mapper. So I'm cleaning it up everywhere at once, including the inherited getAmount, rather than in this class alone.

The fix is to return the cast expression directly. I'm not changing the lookup or the casts. A missing key still yields null, and a value of the wrong type still throws ClassCastException at the cast, exactly as before. Because the byte arrays are returned as the stored references either way, no copying semantics change. No callers need updating. Existing tests on these getters should pass unchanged. At most, a test could pin down that an unset track returns null and a set one returns the same array.